Events posted by the home HTTP manager, and the handlers that consume them, use bare integer codes such as 3, 4, 69, 70, 81 or 1048583. Nothing in the code says what each number means. It is easy to post one code and listen for another, or to reuse a number by accident, and reading a switch statement means looking up every number somewhere else. Every poster and subscriber should refer to these codes by a readable name, with each name keeping its current value, so that delivery between senders and receivers stays exactly as it is today.

Today every callback in HomeHttpManager builds an Event with a literal integer. Examples are 3 and 4 for the category list, 71 and 72 and 37 and 38 for the child category variants, 17 and 18 for banners, 69 and 70 for find-goods, 81 and 82 for the home feed, and up through 103 and 104 for album details. The subscribers in MainActivity, HomeFragment, SearchActivity, AlbumsListActivity, BrowserecordFragment and ListNewActivity switch on the same literals. The only place a number gets a meaning is the odd log string or comment, like "onEvent: FETCHUATMLIST_FAIL" next to case 6. The pairing between sender and receiver lives in people's heads.

The code already hints at the fix. The log messages use names like FETCHJUMPLIST_FAIL and XTOKEN_ISNULL, and MainActivity already imports EventBusUtils. I want the nested EventHttpCode holder in EventBusUtils to be the single place for these codes, imported as EventBusUtils.EventHttpCode, and I want every literal replaced with its constant. The codes must stay compile-time int constants so they still work as case labels. That is why I'm not using an enum: it would force a change to Event's int code and to every getCode() switch, which is a much bigger change than this one. Each constant has to keep its exact current value. Sticky events such as FETCHJUMPLIST_SUCCESS are cached and replayed to late subscribers, which match them by value, and any code I miss would then silently stop matching.

A few edge cases need care. Both find-goods methods post the same pair, 69 and 70, so both map to FETCHFINDGOODSLIST_SUCCESS and FETCHFINDGOODSLIST_FAil. That shared code is intentional, and ListNewActivity relies on it. The auto-keywords failure uses 48 while its success uses 41, so the constants must keep that mismatch rather than "tidy" it to 42. Some failures, like 80, 82, 84, 98, 102 and 104, use the one-argument Event constructor, and that form stays. The existing names carry odd spellings such as FETCHCOUNPGOODSLIST_FAil, APPUPDATE_FAil and SERACH. I'll keep those spellings exactly, because other code probably already refers to them, and a rename belongs in a separate change.

Whether a handler uses eventPost or eventStickyPost stays the same in every callback; only the code argument changes. MainActivity's large codes for user info and the token-missing case (1048583, 1048584, 4097) have to resolve to constants with those same values. That needs checking against the definitions, since those events come from other managers.

Other places still need work. Any remaining subscriber or manager that uses raw literals should be converted too, so the project doesn't end up half-migrated. Some of those files are outside what I'm touching in this pass, so that still needs a look. Each file that uses the constants needs the EventHttpCode import. Duplicate case labels in one switch would now be caught at compile time only if two names share a value, so that's worth watching for in the holder itself.

For tests, the key property is value preservation. A test should assert each EventHttpCode constant against its old literal, such as FETCHCLASSIFICATIONLIST_SUCCESS equal to 3, FETCH_BY_HOME_SUCCESS equal to 81 and FETCHADLIST_FAIL equal to 80. It should also check that posting from HomeHttpManager still reaches a subscriber switching on the matching constant, including a sticky delivery to a subscriber that registers late.